The Robolectric scan tests need a shared way to reach the check of a photo's result from the product screen. Today one test in ValidationTest does the whole route by hand: it draws a red square, takes the photo, submits the crop, waits for the product list and taps "not recognized". New tests need the same route. One example is that a photo without a barcode does not give back a bought credit. Those tests also need to seed state, such as credits, before the scanner opens, and to take the photo for a given request. Copying the steps into each test is fragile.

ScanFlow already has openScanner and takePhoto. Right now takePhoto opens the scanner on a picture, waits for preview_retake_action to become visible and clicks it. It cannot run setup before the scanner opens. It also cannot set a request id on the ScanFragment. ValidationTest's outOfPictureScansLeadsToTheShop does the rest of the route inline. It uses Canvas and Paint to draw the red square, then waits for submit, then for ProductFragment, then for temp_layout_not_recognized, clicks it and idles. The new credit test needs that route too, plus a chance to set up ProductDataStore before the activity starts.

I will extend takePhoto with an optional requestId and a before lambda, and pass before through to openScanner. After the scanner shows, I call setTitle(requestId) on it as a ScanFragment. That cast assumes the scanner fragment is what is shown, which fits how openScanner is used. I still need to check that setTitle accepts null, because the default is null. Then I add checkPhoto, which moves the inline route out of the test unchanged: the same 1000×1000 picture with a red rect from 20 to 980, the same waits, the same click on not-recognized and a final idle. Both parameters have defaults, so the existing takePhoto callers keep working. ValidationTest can then drop its graphics imports and call ScanFlow.checkPhoto(). I am making this a helper and not a JUnit base class because the tests already use ScanFlow as an object with static-style helpers.

The tests should show that outOfPictureScansLeadsToTheShop still ends on the tries-exhausted message and opens ShopFragment through checkPhoto. The new credit test should seed credits in before and confirm they are not given back. I will also tidy the android.view.View references into an import.